Every server-backed test class starts a StubServer and points the "zendetra.api.url" system property at it. It then stops the server and clears the property, with that code copied by hand into each class. Consolidate this setup and teardown so the suites stay consistent and new tests don't re-copy it.

Today each test class, TokenListTest among them, has a companion with @BeforeClass and @AfterClass methods. The first calls StubServer.start(0) on an ephemeral port and sets "zendetra.api.url" to the loopback address with server.port(). The second stops the server and clears the property. The same eight lines sit in many suites. That invites drift: one suite could forget to clear the property and leak its URL into a later class. I want one shared pair of helpers in com.zendetra.authy.services, next to graph and registered, because the other test utilities already live there. startStandIn returns the StubServer and stopStandIn takes it back.

I'll keep the lateinit server field and the JUnit annotations in each class. Moving to a base class or a rule would change how these suites are structured, and keeping them is the smaller change. TokenListTest also needs the two imports. The helpers must keep the same ordering: start before the property is set, stop before it is cleared. The existing suites passing unchanged is what shows that behaviour still holds.